The station search list adds its history "toggle" header and its "other stations" header through a LazyListScope.item$default call that this build can't reliably use. Both headers should keep appearing exactly as before, with default key and content type, so the list still builds and renders.

When there are no nearby stations, StationSearchContent adds header items through LazyListScope.item$default. It does this before the history stations, where the header is a ToggleItem bound to onClose and expandedState, and before the other stations, where the header is a StationHeader. The mask 3 marks key and contentType as defaulted. Other lazy-list code now goes through the project's e0 helpers, such as e0.a_2.a for LazyColumn. PlanListScreenKt also casts its scope to the real androidx LazyListScope and not to D_2. So I want these header calls to go through the same e0.D_2 entry point rather than call the default-args synthetic on the interface directly.

I'll call e0.D_2.e(lazyList, null, header, 3). Its parameter order differs from item$default, probably one nullable slot plus the mask. That needs checking against D_2's actual signature, so that the mask still means "use defaults" and nothing is passed as a key by mistake. Nothing else in this file changes: the expandedState gating, the items calls and IndexedMapper stay as they are. A test should check that each header is emitted once, ahead of its station rows, in both branches.